The flag-to-type mapping in FlagMapping refers to its entries through opaque names such as typeFlag1, typeFlag64 and typeUnflagged. A reader cannot tell which inset or bar each bit stands for. Each bit should instead be tied to a name that says what it is: status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element, display cutout, and waterfall for the unflagged entry. This makes the mapping and its unusual ordering understandable and reviewable. Bit values and iteration order must stay exactly as they are.

Right now the static initializer builds an IntObjectMap of capacity 8 that keys bits 1, 2, 4, 8, 16, 32, 64 and 128 to FlagTypes entries named only by their bit (typeFlag1 … typeFlag128). It then builds FLAG_ORDER, which does not follow bit order. After 1, 2 and 4 it puts 64, then 16 and 32, then 8, then an unflagged entry, then 128. The inline comment explains that order only in terms of those same meaningless names, so nobody can check whether it is right.

I want to use meaningful names: StatusBars for 1, NavigationBars for 2, CaptionBar for 4, Ime for 8, SystemGestures for 16, MandatorySystemGestures for 32, TappableElement for 64 and DisplayCutout for 128. The unflagged slot becomes Waterfall. This is a rename, not a restructuring. I keep the local variables flag1Type through flag8Type and reuse them in FLAG_ORDER, and I keep every bit value and array position. The comment about ordering gets the new names so it still reads correctly: Waterfall sits before DisplayCutout. I could also rename the locals, but that is churn without benefit here.

The declarations in FlagTypes have to be renamed to match, and any other references to the old typeFlagN names across the project probably need updating too; I still need to search for those. A test should check that FLAG_TO_ENTRY returns the expected named type for each of the eight bits. It should also check that FLAG_ORDER holds exactly the nine entries in the current sequence, so the rename cannot quietly change the ordering.